Image loading in the notes app is spread across several loader APIs. This listener uses a `BitmapLoader` with its own callback interface, while other listeners use an interface with single-letter method names. Every image callback, this one included, should use the Universal Image Loader listener contract and its disk cache. Then loading, failure handling and cache lookups behave consistently and can be maintained in one place.

Today `ImageShowerLoadListener` implements `BitmapLoadListener` and overrides `onLoadFailed()` and `onLoadComplete(url, bitmap)`. It also finds the cached file through `BitmapLoader.getInstance().getDiskCache().get(url)`. The sibling listeners implement an interface with methods called `a()` and `a(String, Bitmap)`, and what that interface does is unclear. I am moving all of them onto Universal Image Loader. Here I extend `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly, because that class already supplies empty started and cancelled callbacks and I only need failure and completion. The new method signatures add a `View` argument, and failure now takes a `FailReason`. Neither is used here. The disk-cache lookup moves to `ImageLoader.getInstance().getDiskCache().get(url)`.

The behaviour has to stay the same. On failure, `originalBitmap` becomes null and `imagePath` becomes "". On completion, the bitmap is stored and shown, and `imagePath` is updated only when the cached file exists, so a cache miss keeps the old value. I have not checked whether completion can deliver a null bitmap into `showImage()`. The call sites that register this listener have to pass it to `ImageLoader` instead of `BitmapLoader`, and that still needs a look. A test should check three things: failure clears both fields, completion with a cached file sets `imagePath`, and completion without one leaves `imagePath` unchanged.